The picture screen's intent-extra constants for the picture UUID and type are misspelled as "PCITURE", and its tap handler compares a boolean to false. That makes the API awkward to find and read, and the same typo appears in the video picture screen. I want the names spelled correctly everywhere, with no change to the extra key strings or to behaviour.

In PictureActivity, EXTRA_PCITURE_UUID and EXTRA_PCITURE_TYPE are public constants. Their values are "extra_picture_uuid" and "extra_picture_type", so the misspelling lives only in the identifiers. restoreExtras treats extras as present only when the uuid key exists, and only then reads id and type. The single-tap listener tests isTitleBarHide == false, which reads more clearly as a plain negation.

I'm renaming the identifiers to EXTRA_PICTURE_UUID and EXTRA_PICTURE_TYPE and leaving the string values alone. That way intents built elsewhere, or saved bundles, still resolve to the same keys. Keeping the old names as deprecated aliases would preserve the typo for no benefit, since these are in-app constants. Because they are public, every caller that puts these extras into an intent has to be updated to the new names, probably in whichever screens launch the picture viewer. I still need to search the project for those call sites. VideoPictureActivity defines the same misspelled pair and gets the same rename. Changing the condition to !isTitleBarHide keeps the hide/show toggle identical. A test should confirm that restoreExtras still returns false without the uuid key, and that when the key is present it restores uuid, id and type using the unchanged key strings.